The audience ranking test only checks two of the three podium names, "甲" and "丙". It never checks the second-place name, and it never checks that each podium name sits under the right rank label. If the podium columns were shuffled or mislabeled, the test would still pass. It should confirm that all three names appear and that each one carries its correct "NO.x" label.

The test waits for the rest-of-list adapter to hold one item. It then reads tv_nick_name2 as "甲" and tv_nick_name3 as "丙", and checks that the first row of order_recyclerView shows "丁". So tv_nick_name, which is apparently the second-place slot since the layout seems to put it between the other two, is never read. The rank labels are not read either. Nothing catches a bind that puts first place in the wrong column or labels it with the wrong number.

I'll assert "乙" on tv_nick_name and check the label for both tv_nick_name2 and tv_nick_name. The labels probably have no ids I can rely on. I'll add a small helper that takes a name view, gets its parent ViewGroup, and reads the TextView at indexOfChild minus one, which is the sibling just above the name. This ties the test to that sibling order in the layout, so the layout needs a look to confirm the label really comes right before each name. The expected labels are "NO.1" for 甲 and "NO.2" for 乙. The existing checks on the request parameters hostId and interval stay as they are.